The manager call that fetches channels needing reauthentication reports back through a generic bulk-command listener whose callback name says nothing about the result. Callers such as the account settings screen should receive the list through a callback specific to this fetch, and behave exactly as before.

Right now fetchReauthenticationRequiredChannels in AccountSettingsPresenter passes an anonymous BulkCommandResultListenerAsyncResponse<List<Auth>> to UserProfileManager and handles the result in processFinish. The manager's method is moving to a dedicated single-method callback whose method is named reauthenticationRequiredAuths. Because it has a single method, callers like the new MyContentPresenter can pass a lambda. Once the signature changes, this presenter stops compiling unless it implements the new type. I am keeping the body unchanged. It checks isViewAttached first and forwards the list to the view only when the list is non-null and not empty, so an empty list still never reaches the view.

I could rewrite this as a lambda too, but swapping the type and method name keeps the edit small and the behaviour obvious. Any other callers of the manager method probably need the same update, and I still need to check for them. A test should pin down three cases. A null or empty result does not call the view. A non-empty list is forwarded unchanged. A detached view receives nothing.